The MRTD error continuation still extends the project-local `unnamed.BaseContinuation` and takes one as its completion. Other MRTD continuations are moving to the real Kotlin coroutine machinery. This one should fit in with them too, so it can be driven by, and resumed from, a standard `Continuation`.

Right now `MrtdErrorContinuation` extends `unnamed.BaseContinuation`, and its constructor accepts only a `BaseContinuation` as the completion. It stores the enclosing `MrtdErrorSource` in `this$0` and keeps spill slots (`L$0`, `L$1`, `L$2`) and `result`. Nothing in it depends on behaviour specific to the local base class. What it depends on is the coroutine contract: wrap a completion and hold state across suspension. The sibling continuations (`MrtdContinuation`, `MrtdConfigContinuation`, `MrtdDocumentContinuation`, and others) are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time. If this class stays on the old base, it cannot be handed a plain `Continuation` from callers that already use the stdlib types.

My plan is to extend `ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. That is the standard base for suspend-function state machines, so it is a better choice than keeping a local wrapper. The fields and the `this$0` assignment stay as they are. Any suspension-marker check elsewhere in this class should move from `unnamed.CoroutineIntrinsics` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` if it appears; I still need to check that. A test should show that the error path resumes correctly from a suspended state and that the completion receives the result.